Sending feedback from the teacher feedback form broadcasts a course-feedback refresh that lingers and reaches whatever course screen subscribes next. Feedback sent from elsewhere, such as a small class, should refresh neither a course preview waiting in the back stack nor one opened later. Only the course screen that actually opened the form should refresh its preview.

When the submission succeeds, TeacherFeedBackActivity posts a sticky RefreshCourseFeedBackEvent carrying the COURSEID extra and 0, then finishes. The form is opened from more than one place, including DocDetailActivity and the small-class screen. Because the event is sticky, it stays on the bus, so the next course feedback preview that subscribes receives it. The ids in that event come from an unrelated screen, and its catalog id is 0. The form cannot know who opened it or whether a refresh makes sense, so it should not be the one broadcasting.

My plan is for the form only to report success with setResult(RESULT_OK) before finish(), and to drop the EventBus and event imports. The caller that cares is the comment dialog. It will open the form with startActivityForResult and, on an OK result, post a plain, non-sticky refresh for its own courseId. The preview subscribes in onStart, so it is probably registered again by the time that result arrives. The preview's removeStickyEvent call and the comments about a waiting sticky event then need updating. A test should check two things. Feedback sent through the comment dialog refreshes the waiting preview once the course screen restarts. Feedback sent from a small class leaves both that preview and a newly opened course detail showing the earlier first comment.